The MulticalAligner returns a wrong bezel result once its state has been disturbed. After a compute at a narrow diagonal FOV, a later compute at the wide FOV no longer matches the first one. A frame whose format names a missing alignment file also fails to fall back to measuring its own image. Separately, SfrProcessor should handle a frame with no rects and return an empty result rather than fail. Results must not depend on earlier calls.

The symptom suggests the aligner keeps state between computes. A compute at 30 degrees gets a shorter scan offset of its own, and that offset probably overwrites the one the wide setting relies on. A stream whose format points at a reference image that does not load probably leaves the aligner half-configured instead of measuring from the frame. The fix I favour keeps the narrow view's offset local to that compute, and treats a failed load as "no reference", so the frame's own image is used. Clearing all state on every call would also stop the leak, but it would throw away a bezel scan that is still valid. I still need to look at where the aligner caches these values.

In this test class I pin the behaviour down on the chess chart, where the wide compute should give "-79,65". A second wide compute after the 30-degree one must give the same string, and so must a frame initialised with a nonexistent alignment path. I also add a check that SfrProcessor.compute on a frame with no rects evaluates to an empty string instead of throwing. Other modules' tests cover their own fixes.